The dump methods on the generated deployment-descriptor beans name their output buffer `strum`, both in the parameter and in the Javadoc `@param` tag. EjbRef's `dump(StringBuffer, String)` and `dumpBeanNode()` both use this name. It reads like a typo, it is unclear what it is meant to mean, and it makes these methods look inconsistent and sloppy to anyone reading or maintaining them. The buffer should have a plain, conventional name, and the documentation should match. What the methods print must not change in any way, and this should hold across the sibling bean classes as well.

Today `EjbRef.dump` takes a `StringBuffer` called `strum` and an `indent` string. For each property in turn it appends the indent, the property name, the indent plus a tab, and an opening angle bracket. The properties are Description, EjbRefName, EjbRefType, Home, Remote and EjbLink. It then appends the trimmed value, or the literal null when the getter returns null, followed by a closing bracket and newline. After each property it calls `dumpAttributes` with the property constant, index 0, the buffer and the indent. `dumpBeanNode` creates a fresh buffer, writes the "EjbRef" header, and calls `dump` with an indent of a newline plus two spaces. The Javadoc `@param` tag also says `strum`, so any rename has to cover the doc as well as the code.

The only issue is the name. `strum` is not a word that says anything about a string buffer. A reader stops on it and wonders whether it means something. Every other part of these methods is mechanical and fine as it is.

I'll rename it to `str`. That is short, it matches how the buffer is used, and it fits the single-letter-plus-index style of the locals `s0` through `s5`. I considered a longer name such as `buffer` or `out`. But these methods append to the same variable dozens of times, and a three-letter name keeps every line the same shape it has now. That keeps the change purely textual and easy to check. I am also leaving the code structure alone, for example not folding the repeated blocks into a helper. Doing that would turn a rename into a behavioural refactor, and that is not what is being asked for.

Scope matters more than the rename itself. The name has to change everywhere inside `dump` and `dumpBeanNode`, including the argument passed to `dumpAttributes` and the `toString()` return, or the class won't compile. EjbJar has the same pattern in its own `dump`. There it also hands the buffer to nested beans through `s4.dump(...)` and appends `indent+"\tnull"` when a child is absent, so it gets the same treatment. The other generated bean classes probably follow this pattern too. I still need to grep for any remaining `strum` so the naming ends up consistent across the package and not just in two files.

A parameter name is not part of a Java method's binary signature. So callers of `dump(StringBuffer, String)` and overrides of it are unaffected, and the `BaseBean` interaction through `dumpAttributes` is untouched. No string literal changes, the `// NOI18N` markers stay on the same appends, and the existing comments about trimming and null printing still describe the behaviour accurately. The `indent` parameter keeps its name and meaning.

For testing, the thing to pin down is that the output is byte-for-byte the same. A test should build an `EjbRef` with some values set and others left null. It should include a value with surrounding whitespace to confirm the trimming. It should then assert the exact `dumpBeanNode()` string: the "EjbRef" header, each property name on its own line via the newline in the indent, the tab, the bracketed trimmed value, and null where nothing is set. The same kind of check on `EjbJar`, with and without `EnterpriseBeans`, would cover the nested-dump path.